A total-station page on a survey screen should show where the telescope is pointing at all times. Today the screen only gets an angle reading when the page has asked for a survey point and no distance measurement is running. Between requests, or during distance mode, nothing tells the screen the current direction. Every angle reading that arrives while the page is resumed should reach the screen as the live telescope direction. Survey requests should keep working exactly as they do now.

Right now `angleObserver` does nothing unless the angles are non-null, `AppConfig.isSurveying` is set and `AppConfig.isDistanceMode` is off. In that case it clears `isSurveying` and posts an `AngleReading` built from indices 0, 1 and 4 to `commonViewModel.angleResultLiveData`. Every other reading is dropped, so anything wanting the current direction gets nothing. The fix is to return early only on null. Otherwise I build the `AngleReading` once and always set it on `commonViewModel.angleStatusLiveData`, which the screen's view model should already provide; I'll confirm that. Then I keep the existing request branch, reusing the same reading for `angleResultLiveData`.

I could register a second observer on the same source just for status. But this observer is already attached and detached with the page's resume state through `observing`, so a single subscription keeps both outputs in step and avoids double bookkeeping. One side effect to keep in mind is that status now updates in distance mode too, while the one-shot result path still doesn't fire there. `isSurveying` is still cleared only on the request path. The class doc comment needs a line about the new status output. While I'm here, `isStake` is never read as a property ("no difference here yet"), so it can be a plain constructor parameter instead of `private val`. A test should check three things: status is posted for each non-null reading whatever the flags, the result is posted once per request and then `isSurveying` is false, and no result appears in distance mode.